On both the own-profile and other-profile screens, the photo gallery stops loading pages for good once it has reached the end. When a scroll fetches an empty page, paging ends, and a later pull-to-refresh does not bring it back. The refreshed list shows only its first page, and scrolling down never loads the rest, even after new posts make the gallery longer. After a pull-to-refresh reloads the list from the start, it should page through to the end again. The tests should cover this on both screens.

Both profile activities keep an `endListImage` flag. When a response brings an empty faces array, the flag is set to true, and after that `loadMorePost` makes no more requests while it stays true. The comment in MyProfileActivity says that nothing in the class sets it back to false. A pull-to-refresh asks for the first page again. That response replaces the list: with `first` set, `contentListImage` is hidden before the new items go in. The stale end flag survives this. So a user who has scrolled to the end once, then refreshes after posting, sees the first page and can never scroll past it.

The natural place for the fix is the `first` branch of each response handler. It already resets the view for a fresh list, so clearing `endListImage` there keeps the flag matched to what the list holds. I could instead clear it when the refresh request goes out. But if that request failed, the old, fully paged list would stay on screen with the flag cleared, and the next scroll would probably fire a pointless request. Tying the reset to a first page that has actually arrived avoids that. If the first page is itself empty, the reset happens and then the empty branch sets the flag again, which is the right outcome.

In OtherProfileActivity, `update_loading` is already cleared before parsing. So once the flag is reset, nothing else should block the next page request. I only need to update the comments there that describe when requests stop.

For the tests, I want one helper that both profile tests share. It takes a screen and a token, scrolls to the bottom until the grid holds 46 items, and scrolls again to fetch the empty page. It then waits until the latest dialog is no longer showing, so the empty-page request has finished. After that it posts one more item and scrolls to the top. Next it drags to pull, and waits for 45 items with the new post first. Last, it scrolls down again and waits for 47, then returns to the top. The 45 after a pull matches the first-page size the tests already rely on.

The my-profile test already has 46 posts. It can drop its inline scroll and pull steps and call the helper. Afterwards it checks that the oldest post now sits at position 46. The other-profile test posts only one item for Tom today. It needs 46 posts so the gallery spans two pages plus an empty one, and its first wait becomes 45 items. It calls the helper with Tom's token after the chat checks.

The scroll helper matters here too. A drag probably starts a fling, and the fling can keep moving the view after the test jumps to the bottom. Because the helper now scrolls twice in a row, a fling left over from one scroll could move the position before the next step. So `scrollToBottom` should wait for the fling to end and run `computeScroll` before it sets the final position and dispatches the scroll-changed event. The test should pin down that paging resumes after a pull on both screens, ending with a complete list of 47 items in order.